The overflow menu on the attendance screen sends users to the wrong places, or to destinations that no longer line up with the navigation graph. Add Attendance, Absentee list, the class-wise and subject-wise summaries, and the student-wise summary should each open the right screen. Class-wise and subject-wise should share one summary screen, which is told which kind of summary to show. Today these entries are broken or inconsistent.

The menu click handler in RenberexAttendanceFragmentNew maps positions 0 through 4 to calls on generated `RenberexAttendanceFragmentNewDirections` actions. Those actions point to an add-attendance graph, an absentee list that takes the date from `addAttendanceBinding.inputText`, a RenbeRex summary fragment, a subject-wise summary fragment and a student-wise summary fragment. The graph's action ids now use the `renbeRexAttendanceFragmentNew` naming. The class-wise and subject-wise summaries are probably meant to share one summary fragment, so the old generated directions no longer match what I want to navigate to.

I am switching to raw action ids with `findNavController().navigate(R.id...)` and not regenerating Safe Args directions. The shared summary destination only needs a plain string flag, which I can pass in a Bundle. Positions 2 and 3 both go through `action_renbeRexAttendanceFragmentNew_to_renbeRexAttSummaryFragment`. They put "Summary Type" as "Class Wise Att. Summary" or "Subject Wise Att. Summary". The summary fragment has to read that exact key with its space, so I still need to check that its argument handling matches. The absentee action no longer passes the date from `inputText`. The absentee fragment probably has to choose its own date, and I should confirm it doesn't crash when that argument is missing.

The action ids also have to exist in the nav graph for this destination, or navigation will throw at runtime. A test should tap each of the five menu positions and check the destination that opens. For positions 2 and 3 it should also check the "Summary Type" value each one delivers.